Opening an album from the root today shows only a placeholder that records the "album" route and its id. It does not show the album's page. The root should render the real album screen with the album's tracks, as it already does for the home, playlists and search results, and back navigation should still return home.

At the root, ScreenLambda's routes renders Routes.ALBUM through RouteContents.home. In RouteContents, screen only adds the route name and argument as a node of the composer, so an opened album shows up as ["album", "a1"] instead of its page. The fix is to point the root's ALBUM route at a lambda that calls ui.AlbumScreen.AlbumScreen with the id and scope, the same way the search and playlist routes are wired. I prefer this over giving screen a special album branch, because screen is meant to stay the single generic placeholder point for screens that still wait for their issue. Its Javadoc has to change to match. The album route that goes through the screens' own hosts still reaches screen, as do the artist screen, the search field, UiLambda's local tracks and the settings. The root's list of real screens gains an album and ui.AlbumScreen.

Tests need some care. An opened album probably stores its tracks after the library rows, so the home check should compare only the leading library.size titles. The navigation test should provide an AlbumPage for "a1" and expect the title "Track t1" in place of the placeholder. The recreation test should also stub the search results it now depends on.